Copying a LaDocument loses its package declarations. The copy keeps the options, content, type, title, author and date, but ends up with no packages, so rendering a copied document leaves out the required usepackage lines. A copy should carry the same packages as the original.

Right now copyOf calls the private constructor with the doc options, the content from _getContent(), the type, title, author and date. That constructor takes no packages, and its doc comment even says a copy starts with none. So myPackages on the copy is whatever the constructor sets up, probably empty. Any document that goes through copyOf silently drops its package list.

I could add a packages parameter to the private constructor. Appending this.myPackages onto copy.myPackages inside copyOf is smaller, though, and leaves the constructor signature alone. The constructor comment needs updating to say copyOf appends the packages afterwards. I need to check what append does with the collection type of myPackages: whether it copies the entries or shares references, and whether later edits to the original leak into the copy. A test should build a document with several packages, copy it, and assert that the copy renders the same package lines in the same order. It should also check that adding a package to the original afterwards does not change the copy.